When I scroll to the bottom of a category's story list, the next page is sometimes requested several times before the first response comes back. Pages get skipped or show up more than once, and the server gets redundant calls. Each bottom-of-list event should request only one new page, and the next request should wait until the current page has arrived.

The scroll listener on storiesByCatRv checks canScrollVertically(1) in onScrollStateChanged. That callback fires on every state change: dragging, settling and idle. So a single fling that ends at the bottom, or the user nudging the list there repeatedly, runs the block several times. The only guards are categoryId and reachedLastPage. Each pass calls getStoriesByCategory with page++, so page moves forward on every call even though nothing has loaded yet. The result is parallel requests for consecutive pages. Results can arrive out of order, and an empty later page can set reachedLastPage too early.

I'll add an in-flight flag to the fragment. It is checked alongside reachedLastPage, set right before the request, and cleared first thing in the storiesByCategoryResults observer. I prefer this to debouncing the scroll events or only acting on SCROLL_STATE_IDLE, because those still let a second request start when the network is slow. One thing needs a look: the flag only clears when the LiveData emits. If the view model emits nothing on failure, paging would stop for good, so I should check how errors reach this observer. A test should show that repeated state changes at the bottom, with no response yet, produce exactly one request, and that the next page is requested after a response arrives.